The sound-player activities are hard to read because local and field names say nothing about what they hold. In this screen, a LinearLayout holding the native banner ad is called `adView1`, right next to an unrelated `adView` banner field. The navigation intents are called `i`, `ad` and `intent1` through `intent5`, and an intent named `ad` looks like advertising code. The names should say which ad view is which and where each intent goes, using the same wording as the other sound screens. Behaviour must stay exactly the same: every button and menu item opens the same screen as before.

Right now the activity keeps two ad-related fields that read almost the same: `adView`, an AdView, and `adView1`, a LinearLayout. The native banner method inflates `native_banner_ad_layout` into `adView1` and adds it to `nativeAdLayout`. It then looks up the title, social context, sponsored label, icon MediaView, call-to-action button and the ad choices container from it. Finally it passes it to `registerViewForInteraction`. Nothing in the name `adView1` says it is the inflated native banner layout and not a second AdView, so a reader can easily confuse the two. I'll call it `nativeAdView`. That matches `nativeAdLayout` and `nativeBannerAd` and makes it clear it is the layout for the native ad. Before renaming I'll check that no other member of the class already uses that name.

The intent locals have the same problem in both handlers. In `onNavigationItemSelected`, the About entry builds `i` and the Home entry builds `ad`. An Intent called `ad` in a class full of ad code is misleading. In `onClick`, the home icon, favourites icon, previous-sound, category and next-sound buttons use `intent1` to `intent5`, and the numbers don't follow the order of the cases. I'll name each intent after where it goes: `aboutIntent`, `homeIntent`, `favouritesIntent`, `previousSoundIntent` (Air_Horn_11), `categoryIntent` (Air_Horn_Main) and `nextSoundIntent` (Air_Horn_13).

Scope needs care. In Java all the cases of one switch share one block, so names inside a switch must be unique. In the navigation switch, the share case already declares an `intent` that it passes to `Intent.createChooser`. `aboutIntent` and `homeIntent` don't clash with it, and I'll leave `intent` as it is. `homeIntent` then appears once in each of the two methods. That's fine because they are separate method scopes. Within `onClick`, the five new names are all different from each other.

The code invites a bigger cleanup. Most navigation cases repeat the same steps: check `mp.isPlaying()`, stop it, set `mpPrepared` to false, reset `timeView` and `customSpinner`, then start an activity. That could become one helper. I'm deliberately not doing that here. It would change control flow in many activities at once and mix a behaviour-sensitive edit into a rename. The nav cases also start the activity before stopping playback, while the `onClick` cases appear to stop first, so a shared helper would force a decision about that order. Keeping this to names means the change can be checked by eye.

The same names are being applied to the sibling screens at the same time, so a reader moving between them sees the same vocabulary. Those include the other Air_Horn and Animal_Sound activities, which use names like `intent_one_two`, `intenn` and `intentii` today. Some of those files declare their intents `final`, and I'll keep whatever modifiers each file already has. The rest of the sound activities probably have the same numbered names. I still need to go through them rather than assume each one has the same cases.

There is no logic to test as such. What matters is that the project compiles, which catches any duplicate name in a switch. Each button and drawer item should still open the same activity: Air_Horn_11 for previous, Air_Horn_13 for next, Air_Horn_Main for the category icon, Favourites, ActivityMain and AboutApp. The native banner should still render with its ad choices view, and only the title and call-to-action button should respond to clicks. A quick manual pass over each control on this screen is enough to confirm that.